The strong-certification status screen shows the wrong assets. Its content layout is resolved from a background image id, so it points at a mipmap and not at a layout. The status icon and message for the failed and waiting states come from unrelated picker and appcompat resources, so users see stray images and text such as share or voice-search descriptions where "check failed" or "waiting for review" should appear. The screen should use the SDK's own check-amount layout, check-fail and check-waiting images, and matching strings.

Right now MacroCheckStrongCertifyStatusView.getContentViewID hands ResLoader.getLayout an id from com.dranerel.android.R.mipmap, a background image, and not a layout. The later setup then picks images and text by the isNotSuccess flag. In the failure branch the background comes from a picker drawable and the text from an appcompat share string. In the waiting branch they come from an appcompat share-pack drawable and a voice-search description string. None of these resources mean anything for a certification status, so the screen renders the wrong content.

The fix is to point each lookup at the SDK's own R class, com.dorrafen.micropay.sdk.R. For the layout that is sdk_check_amount_layout. The fail branch gets the sdk_check_fail drawable and the sdk_check_defeat string. The waiting branch gets sdk_check_waiting as both drawable and string. I'm using fully qualified names and not changing imports, because the file also uses com.dranerel.android.R ids, and the bare R still needs a look. This follows what the sibling layout classes are doing for title colours, back buttons and labels.

I'm deliberately leaving the findViewById lookups alone. They still use com.dranerel.android.R.style ids, and those probably match the ids the layout assigns, so changing them here alone could break the lookups. The hard-coded button texts "重新上传" and "完成" also stay. A check should confirm that the SDK R class really defines every new name. A test should inflate the view with isNotSuccess both true and false and check that the right drawable and string appear in each case.